The request detail screen has a cleanliness problem that makes it easy to misread. The code it uses to open the budget form for a result is named like a result code, and it sits right next to the platform's RESULT_OK check in onActivityResult, so it reads as if it were compared against resultCode. The same file also casts values that should already come back with the right type from the model repositories and the request's category and subcategory lists. The intended outcome is that the screen reads plainly and behaves exactly as it does now.

Today SolicitudActivity declares a public static int RESULT_BUDGET set to 1, documented as the request code for the budget form. When the professional has no budget yet, it starts CotizacionFormActivity with startActivityForResult using that value. onActivityResult calls finish only when requestCode equals it and resultCode is RESULT_OK. The logic is right, but the name is wrong: Android uses the RESULT_ prefix for result codes, so a condition that places RESULT_BUDGET next to RESULT_OK looks like two result codes being compared. Someone skimming the file could "fix" it by moving the constant to the resultCode side.

I am renaming the constant to the request-code convention and leaving its value at 1, so no behaviour changes. I considered inlining the number, but a shared name keeps the launch site and the check in onActivityResult tied together. The map flow in SolicitudFormActivity is the counterexample: it uses a bare 4096 in two places, held together only by a comment, and I am moving it to a named code on MapsActivity as part of the same cleanup. Because the constant is public, other classes might refer to the old name. I still need to search the project for RESULT_BUDGET and update any references, or the build will break.

The second part of the cleanup is the explicit casts. The request-professional, request and budget are each decoded with a repository's fromJson and cast to RequestProfessional, Request or Budget. The first entries of getCategories and getSubcategories are cast to Category and Subcategory. These casts can only go if those methods already return the specific types, meaning the repositories are typed by their model and the lists are generic. I need to check the repository and Request model declarations, and change them if they still return a base model type or raw lists. Otherwise, removing the casts will fail to compile. I am not renaming getBugdetRepository here, even though its spelling is odd, because that is a separate change.

There are a few edge cases. The budget branch serialises the budget to JSON and decodes it again before calling setRequestprofessional. The comment explains that this works on a copy rather than on the object held by requestProfessional. That has to stay a copy, and dropping the cast does not affect it. The category title logic still guards on the lists being non-null and non-empty before it reads index 0. It still gives "A: B" when a subcategory is present and "A" when it is not.

In the other form, making MAX_IMAGES package-private instead of private appears to be for visibility from same-package code, probably tests. The map result check now compares against the MapsActivity code at both the launch and the check, so the two cannot drift apart.

A test should pin down the contract of onActivityResult on this screen. With the budget request code and RESULT_OK, the activity finishes. With the same code and a cancelled result, it stays open. With some other request code and RESULT_OK, it also stays open. A second test should check that, when requestProfessional has no budget, the intent started for a result targets CotizacionFormActivity and uses that same request code. That catches any mismatch between the launch and the check if either is edited later.